The tag-search fragment calls methods with unclear short names on the subscription, the Rx chain and the search adapter. These do not match the APIs that the neighbouring tag screens now use. Tag search should build and behave like those screens, showing matching tags for the typed key.

Today the debounced `pendingSearch` runnable calls `searchTags(key, "1")`. It registers the request through `compositeSubscription.a(...)`, applies the IO-to-main transformer with `.s0(...)` and subscribes with `.s5(...)`. `showSearchResult` then builds a `SearchAllTagsAdapter` and calls `setHighlightEnabled(true)`. These short names are unclear, and the sibling classes are moving to the standard `add`, `compose` and `subscribe` calls. I want this fragment to match them so it stays consistent with the same `FeedApiServiceProvider` and `RxUtil` usage. The adapter call becomes `setTopicSearch(true)`. I still need to check that `SearchAllTagsAdapter` exposes that method and that it keeps highlighting the key.

I keep the arguments as they are: page "1" and `RxUtil.ioToMainTransformer()`. Only the call names change, so the callback's `onSuccess` still routes to `showSearchResult(data, key)`. A test should check three things. A typed key produces a search whose result is delivered on the main thread. The subscription is held by `compositeSubscription`, so teardown cancels it. The results adapter renders in topic-search mode for that key.